New tests for other screens and the application need to check whether something was written to the log. Today that check lives privately inside the web-pages test class, so other test classes cannot use it and would have to copy it. It should be available to every test.

WebPagesTest has a private static helper, logged(String). It walks through ShadowLog.getLogs() and returns true when any entry's msg contains the given text. Because it is private to that class, a new suite would have to repeat the same loop to assert on log output. All of these suites extend AppTestCase, which already holds shared helpers such as the one that reads the loadUrl extra of an HFiveActivity intent. That makes the base class the natural home for it.

I'll move the method into AppTestCase as protected static, with the same body. WebPagesTest's existing calls then resolve to the inherited method without any edits. Its ShadowLog import becomes unused and should go, and AppTestCase needs that import instead. The behaviour is unchanged: it still does a substring match on msg only, not on tag or throwable. That is why AppTest checks the throwable through getLogsForTag directly. The existing WebPagesTest assertions are what pin the helper's behaviour down.